On the emotion mall payment screen, a user whose first purchase attempt is not paid cannot complete the purchase by pressing buy again. A retry that is paid should place a fresh order, open the paid-state screen, finish the payment screen and start the download, as a first successful attempt does.

The existing test sets PaymentComponent and EmotionServer to pay before the single click on btn_buy_confirm. So it only checks the happy first try and never a second press on the same EmotionPaymentActivity. Probably something from the unpaid first attempt blocks the retry: the confirm button may stay disabled, a stale order may be reused, or an in-progress flag may never reset. I still need to check which of these applies in the activity and fix it there, rather than having users reopen the screen.

I am turning the existing test into the retry case instead of adding a near-copy. It clicks once with payment off and lets things idle. Then it turns PaymentComponent.setPays and EmotionServer.payNewOrders on and clicks again. It asserts that EmotionServer.orderCount() is 2, which pins down that the retry creates a new order and does not reuse the first one. The existing checks stay the same: the next started activity is EmotionPayStateActivity, and the payment activity is finishing.